The gallery's video player is the last screen still wired to the old SDK layer. It looks up the clip by id, builds the streaming address and attaches the auth token through the old managers and the old media record type, and it overrides a full-screen hook that its base fragment no longer offers in that form. The rest of the app already uses the newer glasses core and media file model, so this screen needs to move over. It should keep playing imported and on-glasses videos, keep delete working, and still hide the status bar.

Today the fragment reads a media_id argument (a missing one reads as 0) and resolves it with SdkManager.getMediaManager().findMedia(). It then either plays the record's raw path or builds a URL from SdkManager.getDeviceManager().getHostAddress() and the file name. For http paths it sets a TOKEN header taken from FrameworkManager.getInstance().getToken(). The delete button carries the loaded record as its tag and casts it back on click. All of this uses MediaRecord and the old managers, while the rest of the app now works with MediaFile from the glasses core.

I'll move the lookup to GlassCore.getBleCore().getMediaFile(mediaId). The host address comes from GlassCore.getClientManager().getIpAddress(), and the token from DeviceManager.getInstance().getToken(). The delete cast and the looked-up item both become MediaFile. I considered keeping a small shim that turns a MediaFile into a MediaRecord so the fragment could stay as it is, but that keeps the old layer alive for one screen. Switching the types directly is simpler. The full-screen override changes too. Instead of isFullScreen() returning true, the base class now asks isKeepStatusBar(), and returning false keeps the same intent of not keeping the status bar. I still need to check in FullScreenFragment that false really means hidden.

On the model side, MediaFile gets a storage-type accessor that returns 2 when syncState is 2 and 1 otherwise. The branch that picks the raw path over the remote URL probably depends on that value, so imported files should still play locally. MediaFileSyncManager gets an accessor for its stored IP address, and its doc says this can be null before one is known. If the address is null, String.format would produce a URL containing "null". That is worth a look, though the old code gave no guard either.

A test should cover three things. An imported clip plays from its raw path. A clip that exists only on the glasses builds the videos URL from the current IP and file name, with the TOKEN header set. An unknown id leaves the fragment idle and makes delete a no-op. It should also confirm the status bar is hidden while the player is open.